The SDK's file utilities and the core copy/update classes send their diagnostics through the in-house FeatureFlags logging helper instead of the platform logger. Whether those messages actually appear depends on that helper, so failures while locking, copying, deleting or parsing version files can go unseen in logcat. Wanted: these classes write their messages straight to the Android log at the same severity and under the same "TBLSdk.*" tags, so anyone filtering logcat reliably sees lock timeouts, copy errors and version-parse problems. No behaviour other than logging should change.

In this file, FileUtils2 reports all but one of its problems through FeatureFlags. Lock acquisition failures in the save-version path use warn. Failure to release a FileLock uses error, with the exception passed along. Stream-to-file copy errors, createNewFile failures, failed deletes, the wait-for-content-lock timeout and NumberFormatException when parsing a version string all use warn. Every call already has an explicit tag such as "TBLSdk.FileUtils" and a message. The only thing tying this class to the helper is the import and these calls. The saveVersionToBuffer catch goes through a_2.d instead. Its name is unclear, and I'm leaving it alone.

The need is straightforward. I want these messages in logcat under their existing tags, without depending on how FeatureFlags decides what to emit. The mapping is one to one: warn becomes Log.w, error becomes Log.e, and the throwable-taking error overload becomes Log.e(tag, msg, throwable), which keeps the stack trace. I keep the tags and message text exactly as they are, so existing logcat filters keep matching. I considered changing FeatureFlags itself to forward to android.util.Log. But the helper is probably shared well beyond these classes, and changing it would alter logging everywhere. Calling Log directly in these classes keeps the effect local.

The other classes in this package need the same treatment so the package is consistent. CoreConfig's debug and error calls become Log.d and Log.e. CoreCopyTask and CoreCopier's info, warn and error calls become Log.i, Log.w and Log.e. One case needs care. CoreCopyTask calls FeatureFlags.logException with a tag, a message prefix and the exception. Log.d(tag, msg, throwable) would be a direct equivalent, but I plan Log.d with the exception concatenated into the message. That keeps the exception's text but drops the stack trace. Only the failed-copy branch returning 20 is affected, and I accept that there. I still need to check the remaining files in the package for leftover FeatureFlags imports, so nothing mixes the two styles.

A few edge cases. The multi-line waitForContentLock call keeps its line break, and only the receiver changes. In the timeout branch both warnings still fire before cachedVersion is returned. The releaseFileLock catch still swallows the exception after logging it. In copyStreamToFile the partial destination file is still deleted before the warning. None of the control flow moves. Only the logging sink changes.

For tests, Robolectric's ShadowLog fits well. One test forces a delete failure and checks for a W entry tagged "TBLSdk.FileUtils" with the "Failed to delete: " prefix. Another feeds a non-numeric string to the version parser and checks that the default version is returned along with a "parseInt exception" warning. I also want to confirm that the releaseFileLock error entry carries its throwable. Finally, a build-level check that nothing in the package still imports tbl.sdk.base.log.FeatureFlags would catch stragglers.